The hot dynamics feed goes stale after the detail screen. Delete a dynamic there and it stays in the feed. Like or comment on it and the row keeps its old counts. Also, after loading more and swiping away, returning to the hot page rebuilds the list from a later page rather than the first. The feed should mirror the detail screen's changes and reload from page one.

HotDynamicFragment keeps a `page` counter that is advanced by loading more, and the view setup calls loadPage() without touching it. When the pager destroys and recreates this page's view, the field survives, so the rebuilt list asks for whatever page came next instead of replacing the list with page 1. Setting `page = 1` right before that loadPage() call fixes it, because page 1 replaces the list. A test should load 12 items (10 and then 2 more), leave the page, come back, and expect 10 rows.

For the detail screen, I'll subscribe to DynamicEvent on the main thread. I find the row whose id matches event.bean. If isDel is set I remove it. Otherwise I copy commentnum, dzstate and givenum from the event, which means the bean needs a setCommentnum. I break right after the match, so removing from adapter.items inside the for-each doesn't fail on the next iteration. I notify the whole adapter because it's simple. I still need to check that this fragment is actually registered on EventBus (probably through BaseFragment) and is unregistered with its view, the same way BaseFragment2 now does it. A test should delete a dynamic from the detail screen and confirm that row leaves the hot feed.